The month picker gets the selectable months wrong when the minimum and maximum dates fall in the same year: months after the max month stay enabled. The list also goes stale when the user switches years. The highlighted month follows the calendar's month rather than the actual selected date, even in other years. Selectable months and the highlight should match the limits and the selection.

Today `months` is remembered only on `minLocalDate` and `maxLocalDate`. When `calendarLocalDate` moves to another year, the cached range is kept even though the `when` branches depend on `calendarLocalDate.year`. I am adding the year to the remember keys. There is a second problem. When the calendar year equals the min year, the first branch returns `minLocalDate.monthValue..12` and never checks the max. So with min March and max June of the same year, July through December show as enabled. I fix that inside the min branch by capping the upper bound at `maxLocalDate.monthValue` when the max year matches too. I do this rather than reordering branches, because either order alone drops one bound.

In `buildGrid`, the label color for enabled months compares `month` to `calendarDate.monthValue`. Any year shows that month as selected. I am switching it to compare against both `selectedDate.year` and `selectedDate.monthValue`. Tests should cover a same-year min/max range, a year change recomputing the range, and the highlight appearing only in the selected date's year.